Once draft mode is switched on, the Draft badge lies over every screen of the main activity, and it takes the touches that land in its area. Text and buttons underneath it cannot be tapped, so a tester who enters the passcode to preview draft content cannot actually use the draft screens. The badge is only meant to mark the screens as drafts, not to be interactive. Touches anywhere on the screen should reach the screen content under the badge, and the session test that turns draft mode on should confirm this.

Today the overlay that holds the badge, AppOverlay with showsDraftBadge, sits in the main activity's layout over the container where screens are shown. A plain container at the top of the stack gets the first chance at every touch in its area, so the badge swallows taps meant for the screen below. The badge has no interaction of its own, so it should never take a touch. I plan to put the overlay in a small FrameLayout subclass, OverlayFrame, whose dispatchTouchEvent always returns false. The parent then sends the event on to its next child, the screens. I prefer this to turning off clickability on each badge view. That fix is easy to undo by accident whenever the badge's views change, and a frame that refuses touches keeps the badge inert whatever it contains. The activity layout needs to use the new frame in place of the current overlay container, and that wiring still needs a check.

In SessionJobsTest I extend the existing draft test. After it waits for "Draft home" and asserts that the badge shows, I find that TextView by its text with a recursive helper, textView, modelled on the existing field helper. I attach a touch listener that records the touch and returns false. I idle the main looper for 100 ms so layout settles and getLocationInWindow gives real coordinates. Then I dispatch an ACTION_DOWN at the centre of the text through the decor view and assert that the listener fired.

This pins down the real behaviour: a touch on a shown screen reaches it even with the badge present. Dispatching from the decor view is what matters, because sending the event straight to the text view would skip the overlay and prove nothing.